Tapping a series in the new series list should open its detail screen with the backdrop image. Today the click handler reads the backdrop through an accessor that no longer matches the series model. The "back_drop" extra needs to carry the series' backdrop path again.

NewSeriesClickListener builds an intent from the SeriesInfo at the stored position. It copies rating, release date, category id, backdrop and trailer into extras, then starts the activity from the adapter's context. The backdrop comes from getBackdrop(). The other series listeners, SeriesClickListener2 and SeriesLongClickListener, are moving to getBackdropPath(). So the accessor the model exposes is probably getBackdropPath, and this call site has to match. Otherwise it drifts from the others or no longer compiles.

I am only changing which getter feeds the "back_drop" key. The key stays the same, so whatever reads it keeps working, and I am not renaming anything on the receiving side. Whether getBackdropPath returns the same form of value as before (full URL or relative path) still needs a check. A test should click an item and check that the intent's "back_drop" extra equals that item's getBackdropPath() value.